StartUpRequester still builds its personalized and cached startup requests through the older PersonalStartupRequest factory, while related code across the project is moving to updated entry points. Both request paths should come from the current factory, so startup requests stay consistent with the rest.

Right now both buildPersonalRequest and buildCachedRequest get their object from PersonalStartupRequest.create(). The personal path then sets the authorization and REQUEST_NETWORK. The cached path sets REQUEST_NETWORK_REF_CACHE and a cache expiry of 168 hours, which the comment describes as seven times 24. I am moving both call sites to create2(). The name doesn't say how it differs from create(), so I still need to read it and confirm it returns a request that these setters configure the same way. I would rather not change create() itself, because other callers may depend on how it behaves now, and that still needs a look.

Only the factory call changes. Every setter after it stays exactly as it is. Both methods have to switch together, or the cached and network requests could end up configured differently. A test should build each request and check that the request type, the authorization on the personal path, and the 168-hour expiry on the cached path are still set.